Several call sites use cryptically named string helpers such as `gc.n_2.E`, which hides what they do. Readers of the profile-switch callback cannot tell how the JSON text is cleaned before parsing. Those calls should use the standard, clearly named Kotlin string functions, without changing behaviour.

`SwitchProfileCallback` takes the encoded response string and passes it, with the pattern `.*": null(,)?\r\n` and an empty replacement, to `gc.n_2.E`. It then decodes the cleaned string into `SwitchProfileResponse.HeaderData` and hands it to `onResult`. The helper's name says nothing about what it does. Sibling code is moving to `StringsKt` calls for the same kind of helpers (`isBlank`, `equals`, `startsWith`, `trim`, `split`), so I'm switching this one to `StringsKt.replace` with the same arguments and importing `kotlin.text.StringsKt`. That fits better than wrapping the helper in a local method, which would just add another name to learn.

What matters is that the cleaning behaves as before. The comment describes pattern semantics: a line ending in a null value, an optional comma and CRLF, while a bare LF line does not match. I still need to check whether `StringsKt.replace` treats `regex` as a pattern or as literal text, and confirm it matches what `gc.n_2.E` did. A test should feed a body with `": null,\r\n` lines and also an LF-only line, then assert what remains in the string that reaches `json1.b`.